The decline-message template screen cannot get what it needs from its view model. The reasons come through only as a nullable list of plain strings, so the screen cannot show loading or error states or tie each reason to its message template. It also cannot list the template choices in order, read the chosen template, or learn when the decline has been sent. The screen needs all of these so it can present the reasons, track the user's choice, and react once the decline goes out.

Today `reasons` shares `selectors.declineReasons` eagerly with no replay, and it is typed as `List<String>?`. Apart from the private `_selectedTemplate`, nothing else is exposed. The labels have lost their templates, and there is no way to tell a load in progress from a failure. I plan to switch `reasons` to a `State<List<DeclineReason>>` stream sourced from `selectors.declineReasonStates`. Its callback stores the templates in `lastDeclineTemplates` before each list is handed on. That lets `templateSelections` map those templates to `DeclineTemplateLabel` in the same order without a second lookup. I prefer this to re-deriving the templates from the reason list later. I keep eager sharing with zero replay, so the existing comment still holds: a late collector misses values already emitted. `declineResult` shares `selectors.declineDone` the same way.

Several pieces elsewhere probably have to exist or change: `declineReasonStates` taking that callback, `declineDone`, and the `DeclineReason` and `DeclineTemplateLabel` types. I still need to check where `_templateSelections`, which `selectedTemplate` reads, is declared. `selectedTemplate` builds a fresh `MutableStateFlow` on each access, so it is a snapshot rather than a live stream, and I should confirm the screen reads it that way. Before the first reasons list arrives, `templateSelections` is empty. Tests should check that the order of `templateSelections` matches the latest list, that state emissions pass through, that `declineResult` emits when `declineDone` does, and that a late subscriber misses earlier values.